The app's Robolectric tests pass even when background work crashes. An exception thrown on a worker thread would end the app on a device, but in a test it only reaches the default handler and the test goes green. The tests also have no way to exercise RecyclerView recycling the way a small screen does, so bugs where a reused row keeps the header's styling or click behaviour go unnoticed. I want any escaped exception to fail the test that caused it. I also want a way to scroll a table through recycled views and inspect every row shown.

Today the base test class starts a stub server in its `@Before` and, in `stopServer`, stops it and resets the `dbInstance` field of `AppDatabase`. Nothing watches threads. An uncaught exception from a coroutine or executor lands in whatever default handler the JVM has, and the test carries on. So a crash the user would see, such as a null location after login or a failed background job, can hide behind a passing assertion. I'll install a default uncaught-exception handler when the server starts. It collects throwables into a synchronized list, because they arrive from arbitrary threads. At teardown I'll restore the previous handler first, then raise an `AssertionError` carrying the first crash as its cause. The server stop and database reset go in a `finally`, moved into a private helper, so a failing test still leaves clean state for the next one. Failing from inside the handler itself wouldn't work, because that exception would just die on the worker thread. Checking at `@After` is the reliable point.

For the tables, the existing item helper lays the list out 40000 pixels tall, so every row gets a fresh view and recycling never happens. The new helper disables the view cache and lays the list out one pixel high. It then scrolls in steps of 20 down to the end and back. After each step it hands every attached child and its adapter position to a callback. Views that showed the header or other rows get rebound quickly, which is exactly where stale text colours or listeners appear.

Tests should pin both behaviours. Completed-survey tables should keep black text on non-header rows after scrolling, and a tap on the header should start no activity. Login tests should now wait for the spinner and finish, since those happen from a background job, and a worker without a booth should stay on the login screen without crashing.